On the tag screen, picking a type in the selector reloads the categories for that type, but the saved-articles list stays the same. For example, choosing the video type should show a saved article as a video entry. The list should follow the chosen type on both refresh and paging.

Right now the list delegate in TagActivity passes selectedType only to loadCategories. Both loadData(pageIndex) and requestData call presenter.loadCollectedArticles without a type, so the collected articles never reflect the selector. The selector listener assigns selectedType before calling listDelegate.refresh(true), so the value is already current when requestData runs. The fix is to pass selectedType to loadCollectedArticles in both places. In requestData I pass it as the named argument column and leave pageIndex at its default, so the first page still loads. I also update the KDoc and the listener comment so they say the type drives the articles as well. I need to confirm the presenter's loadCollectedArticles accepts and forwards this column parameter. It probably lives alongside this change.

Paging matters as much as refresh. If only requestData carried the type, page two would come back untyped and get mixed into the list. The test should save an article and open TagActivity, then check that the article title shows up. Then it should tap the selector entry for the video type ("Forex1") and assert that the RecyclerView's FeedAdapter holds exactly one item and that it is a FeedVideoDataModel.